In the AI plugin class, several places spell out fully qualified class names inline: `android.app.ActivityManager` and its `MemoryInfo` in the status report and in the pre-load low-memory check, and `com.getcapacitor.JSObject` in the resolve wrapper, `getLiteStatus`, and the lite processing method. This is noisy, inconsistent with the rest of the file, and makes these memory-check blocks harder to scan and maintain. The wanted outcome is that these types are referenced by their simple names, with behaviour unchanged: the same memory figures, the same low-RAM handling and the same result objects returned to JavaScript.

Right now the file mixes two styles. Most of the code refers to types by simple name, but a handful of spots write out the full package path. One is the small wrapper around `PluginCall`, whose `resolve` takes a `com.getcapacitor.JSObject`. Another is the status method, which builds an `android.app.ActivityManager.MemoryInfo` to report `availableRamBytes`. A third is the model-loading path, which does the same before checking `isLowRamDevice()` against the ultra tier. The last two are `getLiteStatus` and the lite processing method that follows it. Nothing is functionally wrong. It is purely a readability and consistency problem, and the duplicated long expressions in the two memory blocks are the worst of it.

The plan is to import `android.app.ActivityManager` alongside the existing `android.content.Context` and `SharedPreferences` imports, then shorten every use to `ActivityManager` and `ActivityManager.MemoryInfo`. For `JSObject` I am not adding an import. The file probably already imports it for its other plugin methods, but I need to confirm that before relying on it. If it is missing, the shortened references will not compile. I am also checking that no other class called `ActivityManager` or `JSObject` is imported or declared in the package, since that would make the simple name resolve to the wrong type. I considered pulling the repeated memory-info lookup into a shared helper, but that would change structure rather than just names. I am keeping this strictly a no-behaviour change.

Because semantics are identical, there is little for a new test to pin down. The meaningful check is that the module still compiles. Existing behaviour should also still hold: the status result includes `availableRamBytes` when the activity manager is available, loading the ultra tier on a low-RAM device still takes the same rejection path, and `getLiteStatus` still returns `status` "ready" with `platform` "android". The null check on `am` stays as it is.